On first start the user picks a province in the city choice, then a city from the list. The main screen opens with that city, but the city choice screens that were open underneath stay in the back stack. Pressing back from the main screen takes the user back into city selection instead of leaving the app. This differs from choosing by location fix, which ends the city choice. Picking a city from the list should end the whole city choice flow and leave only the main screen.

Today, when a city is picked in the city list page, AllCityFragment sets RegionManager.currentRegion and calls WeatherData.selectCurrentArea(). It then starts MainActivity and calls finish(). finish() ends only the hosting activity. The city choice activity below it survives, with the province list the user came from. The fix path already ends the whole choice, so the fix is to end the whole task stack under the page instead of only the current activity. Calling finishAffinity() on the fragment's activity does this once MainActivity has been started. Finishing each activity by hand, or passing result codes back down, would tie the city list to how it was opened.

The test is harder than the fix. Under Robolectric, finishAffinity ends only the activity it is called on, not the ones under it. So checking isFinishing on the lower activity would not show the real behaviour. I plan to add a small shadow of Activity, registered through @Config(shadows = …) on that test only. It records that finishAffinity was called, then delegates to the normal behaviour.

The test should open the prepo screen and click 广东省. It then takes the started city list and clicks 广州市. It should assert three things: WeatherData.currentArea.code becomes 440100, the next started activity is MainActivity, and the shadow on the city list activity records finishAffinity. The branch that calls goBack() instead of starting the main screen is left as it is.